The Misskey and Mastodon repositories live under the `timeline_repository.repository_fediverse` package, and the Bluesky ones under `repository_bsky`. Each platform's repositories should sit in their own package so they can be organised and tested separately. Every caller must keep compiling against the new locations.

This view-model file imports MisskeyFavoriteRepository, MisskeyTimelineRepository and MisskeyUserReactionsRepository from `com.fennoria.timeline_repository.repository_fediverse`. The repository classes are moving to `com.fennoria.timeline_repository_fediverse.repository`, so these imports stop resolving. I only need to rewrite the three import paths. The class names stay the same, and the code that uses them does not change. A typealias or re-export left in the old package would keep callers compiling, but it would leave the old namespace alive. Callers are few and mechanical to fix, so pointing them straight at the new package is cleaner.

The same path rewrite is needed in the other fragments and fetchers. That covers the Mastodon search, conversation and Misskey notification, search and util imports, plus the Bluesky repository moving to `timeline_repository_bsky.repository`. The module's build dependencies probably need to include the new module, and I still need to check that. A test for the Misskey home timeline in the new package should confirm that fetching still reaches the tab's list against a stub server.